When the configuration dialog reports errors and I choose to correct them, the values I typed stay in the fields, but the settings already applied to the model, such as proxies, are thrown away. I want to correct the mistakes and confirm again without losing anything.

On confirm, updateModelAttributes pushes the field values into _model. Then valid(true) fills the error list, and SimpleErrorDialog shows it. If the result is 2, _model.reload() runs and the dialog stays open. The reload reverts the model to its stored state, so the proxies just set on it are lost, while the fields still show the typed values. The model and the dialog no longer match. Any other result stores the model, applies the use-test-files value through updateModelAttributesOnlyMemory, and closes.

The correcting branch only needs to throw away the error list. The next confirm then runs valid(true) on a clean list and does not show stale or duplicated messages. I add a clearErrors method on the model for this, which is probably in the model class, and call it instead of reload. A test should choose result 2 and then check three things: the model still holds the attributes set by updateModelAttributes, getErrors is empty, and the dialog is still open. A second confirm should then store the model normally.